In the system WebView page, tapping the share button opens the share panel, but the row of share targets (WeChat, Weibo and the others) shows nothing, so a user cannot share the page they are reading. The web-page share content is passed to the dialog, but no channels ever appear. The panel should list the same share targets the standalone web share dialog offers, built from the page's title, link, content, image and thumbnail. A test on the web fragment should confirm that after the page loads, the share button shows a dialog listing at least WeChat and Weibo.

In ShareDialog, the web-page `update(...)` stores the bitmap, url, title, link, content and imageUrl in fields and then calls `show()`. Nothing puts an adapter on `recyclerView` for this path, so the share-target list stays empty. The forum path imports ForumShareAdapter, so probably only the post flow fills the list. The dialog does not keep the Context it was built with either, so there is nothing to hand an adapter later.

The fix is to save the context in the constructor. Then `update` builds a WebviewShareEntity from the same arguments, sets its webview url from `url`, and wraps it in a WebviewShareAdapter that uses the dialog's existing `handler` and the thumbnail. It sets that adapter on `recyclerView` before `show()`. I considered making a fragment open the separate WebviewShareDialog instead, but that would drop the post-action row this panel carries, according to its class comment. Reusing the adapter keeps the web share channels in line with WebviewShareDialog. `url` may be null, and prefixing it with an empty string before setting the webview url turns a null into the string "null" rather than passing it raw. The entity's first argument is "0", because a web page has no id of its own. I still need to check that `handler` is set by the time `update` runs and that the adapter handles a null thumbnail.

The new test in SystemWebViewFragmentTest hosts the fragment in a bare AppCompatActivity using a thread URL from the fake server. It waits for the load and fires `onPageFinished` by hand so the share button is ready. It then clicks `btn_share`. It checks that ShadowDialog's latest dialog is a ShareDialog and is showing. After a short settle, it reads the text of the recycler view and checks that it contains the `share_wechat` and `share_weibo` strings. That pins down the actual regression: a dialog that opens but lists no channels.